Our generated data-binding classes, PodcastLayoutBindingImpl among them, don't match the data-binding base class API. They expose a custom rebind method under the wrong name and never provide the variable-setting hook that ViewDataBinding expects. They need to line up with the framework contract so they compile and behave like standard bindings.

PodcastLayoutBindingImpl currently sets mDirtyFlags to 0x2L inside a synchronized block, through a method called markDirty. The constructor calls it after clearing the root layout's tag and calling setRootTag. The framework's base class probably expects invalidateAll to do this job and declares setVariable as something subclasses must implement. I believe that is why these classes fall out of the contract. So I'll rename markDirty to invalidateAll and keep its body as it is, which means the dirty value stays 0x2L. I'll also update the constructor call.

This layout binds no variables, so setVariable only needs to return true. I'll mark it as an override. Deciding per variable id would be pointless here. The same edit goes into every sibling binding class, because each of them has the same mismatch, and any callers of markDirty still need checking. A test should confirm that after construction the binding reports pending bindings, and that setVariable returns true for any id.